In the shop details screen, the request helpers use a confusingly named local, params2, for the POST payload sent through WebAPI. In the base-info request it sits next to an older params list of name/value pairs. In getNewProducts it is the only payload. The names should make clear which collection is actually sent, with no change in behaviour.

In the shop base-info request, the method builds a List of BasicNameValuePair called params holding sid, then a HashMap called params2 with the same sid. Only params2 is passed to WebAPI.requestPost with GET_SHOPBASEINFO_V2, and the pair list looks like a leftover from an older HTTP path. In getNewProducts there is no such list, yet the map is still called params2. The "2" suffix tells a reader nothing and suggests a first version that does not exist there.

I'll rename the map to map in the base-info method, because params is still taken by the list there and I'm leaving the list alone for now; whether it is used further down still needs a look. In getNewProducts the name params is free, so the map becomes params. This is purely local renaming. Keys, values, endpoints and listeners stay the same, so no test should see any difference.